The template rendering helper lives in a class named `InputCoercionException`, but it is not an exception. The name misleads anyone reading or debugging call sites across the app. It should be renamed so the name says it renders templates. Rendering behaviour must stay exactly as it is.

Every place that fills a template with values, such as the alert title and message in `AlertFunction`, the dialog button titles, QR image paths, filter titles and webview headers, calls `InputCoercionException.render(template, values)`. That name suggests a thrown error type, so readers cannot tell a render call from error handling. I'm renaming the class to `TemplateRenderer` and keeping the static `render` signature. Adding a forwarding alias instead would leave two names for one thing, so I'm doing a straight rename.

The class itself has to be renamed, and every import and fully qualified reference must move with it. That covers the Kotlin `o.InputCoercionException.render` call in the meeting UI as well as the Java imports. Anything that loads the class by name still needs a look. Behaviour such as null templates and empty `RenderValues` stays the same. The existing render tests should pass once they point at the new name, and a full compile catches any reference I miss.